The files tab of the media browser shows nothing. Its list adapter only holds the inputs it is given and never creates or binds a row, so the browser base cannot display the loaded files. Each loaded file should appear as a row with its icon, cache and progress state, share and settings actions, paging like the photos tab does, with the file menu still deferred.

Right now FilesBrowserAdapter is a plain class: it stores the file progress observable, cache, icons, the deferred file menu, chat settings actions, share helper, share controller, identifiable and viewer factory, and nothing reads them. FilesBrowserScreen hands it to its media browser base, which now expects a MediaBrowserAdapter. That base class keeps the loaded items, fetches more pages as items are read, and reports the count. So the adapter has to extend MediaBrowserAdapter and supply onCreateViewHolder and onBindViewHolder, as GroupManager does for the photos grid.

Each row is a FilesBrowserItemHolder. I build it from the parent cast to RecyclerView and pass the icons, cache, progress observable, the deferred menu (still lazy, so the menu is only built when used), the settings actions, share helper, share controller and identifiable. The viewer factory is not passed to the holder. On bind I take getItem(position), which also triggers page loading near the end, and pass that object to the holder's T method twice, as both item and key, since a file item serves as its own key. The name T is unclear, so I need to confirm its parameter order. A test should check that getItemCount follows the submitted items and that binding a position hands the holder that same item.